In PlusOneBannerFragment, onActivityResult tests the result of the +1 resolution activity against the bare number -1, and the class doc and inline comment also speak of -1 and 0. A reader has to know that these mean "OK" and "canceled". The check and its docs should say what they mean, with behaviour left the same.

Today onActivityResult reconnects plusClient only when requestCode equals PLUS_ONE_REQUEST_CODE and resultCode equals -1. The inline comment explains that the same request code with 0 does nothing. The class Javadoc likewise says a result code of -1 reconnects. Those numbers are Android's Activity.RESULT_OK and RESULT_CANCELED. The logic is correct, but the literals hide their meaning. They also invite someone to "fix" them wrongly, for example by changing -1 to 1 thinking it is a typo. So I compare against Activity.RESULT_OK and reword both comments to name RESULT_OK and RESULT_CANCELED.

The value of RESULT_OK is -1, so behaviour is identical. The PLUS_ONE_DISMISS_REQUEST_CODE branch still ignores the result code and stays as it is. The file probably needs an import of android.app.Activity if it lacks one, which I'll check. A test should confirm that RESULT_OK on PLUS_ONE_REQUEST_CODE calls connect, and that RESULT_CANCELED on that code does not.